The launcher dashboard has no way into the games area. Each other area of the app has an entry there, but the games cannot be reached from it. Users should be able to tap a games entry on the main screen, see the list of games, and start one.

Main is the launcher activity. It sets the background and title, adds the preview profile, and has one open handler per dashboard entry, such as openProfile, each taking the tapped View. Games has no such handler, so even with a Games screen and its adapter in place, nothing on the dashboard leads there. I'm following the existing pattern with an openGames(View) method that starts the Games activity through an explicit Intent. That keeps it wired from the layout's onClick like its siblings. The dashboard layout probably still needs a tile that points at openGames, and Games has to be declared in the manifest. I should check both.

The handler ignores its View, so a test can call main.openGames(null) on a demo-started Main. It should check that the next started activity is Games. From there it should build Games and confirm the list shows the seeded games, with "Addition" first. Tapping a row should then bring up the start dialog rather than launching the game directly.